In the related-folders search results list, rows sometimes show the wrong folder thumbnail while scrolling or after the results change. A recycled row can receive a late image from a folder it displayed earlier, overwriting the correct cover. Each row should only ever show the thumbnail for the folder it currently displays, and stale loads should not keep running for rows that have moved on.

Right now the bind step calls ImageManager.getBitmap with the folder's coverImageUrl, observes on the main thread, and sets the bitmap on the holder's mFolderThumb when it arrives. The subscription result is thrown away. Because RecyclerView reuses view holders, a holder can be rebound to a new folder while the previous request is still in flight. Whichever request finishes last wins, so an older, slower load can land after the newer one and leave the row showing another folder's cover. The old subscriptions also keep working for nothing.

I'll keep the Disposable returned by subscribe in a private field on SearchResultsViewHolder. On each bind I dispose the previous one if it exists, then store the new one. I prefer this over tagging the view with the URL and checking it in the callback, because disposing also cancels the outdated work, not just its effect. The first bind has no earlier disposable, so it needs the null check. Disposing an already finished subscription is harmless. The error path still only logs, and a row may still briefly show its previous image until the new one arrives. A test should bind one holder twice with different URLs, complete the first load after the second, and check that only the second bitmap gets set.